The same read-to-end buffer loop is copied in several places: the upload queue's file reader, the download and unzip paths in the HTTP helper class, and the HTTP helper's own stream reader. Keep one shared implementation so the copies cannot drift apart, without changing any behaviour.

Right now readFile in UploadQueue opens a FileInputStream and drains it into a ByteArrayOutputStream through an 8192-byte buffer. It then closes the stream and returns the bytes. HTTPFunctions already has a private readAll that does exactly this. The same inner loop also appears twice more there, once writing a download to a FileOutputStream and once extracting a zip entry. Rather than add another utility class, I'll put the loop in a private copy helper inside HTTPFunctions. readAll becomes package-visible and is built on copy, and UploadQueue calls it directly. That assumes the two classes share a package, which I should confirm.

readAll keeps its promise to close the stream it is given, and I'll document that, since readFile relies on it. Close-on-error doesn't change: an IOException mid-read still leaves the stream unclosed, as it does today. The unused ByteArrayOutputStream and InputStream imports in UploadQueue go away. A test should pin down that readFile returns identical bytes for empty files, files smaller than the buffer, and files several buffers long. It should also check that a null path still throws.